The binding class for the ymdialog_yesorno dialog layout in the util library does not use the standard AndroidX view binding contract. Its annotations and root-view interface come from packages named simply "annotation" and "view", and child lookup goes through a helper called ViewFinder. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. The class should implement the standard AndroidX ViewBinding, use the AndroidX nullability annotations, and find child views the standard way. Its behaviour should not change: the same six children, the same types, and the same missing-view handling.

Today YmdialogYesornoBinding implements RootViewProvider and takes NonNull and Nullable from a bare annotation package. In bind it looks up each of its six children with ViewFinder.findChildView. The two dividers, btnDivider and center_divider_line, are kept as plain View with no cast. The four text ids, txtDlgBtnNo, txtDlgBtnYes, txtDlgShowMsg and txtDlgTitle, are cast to TextView. Each null result breaks out of the missingId block with the current id. The class looks like a normal AndroidX view binding, but it is tied to these other types. Anything typed against androidx.viewbinding.ViewBinding, such as a generic dialog base class, cannot take it. The unusual package names are unclear in themselves, but they are not what AndroidX provides.

The simplest fix is to point the class at the real AndroidX types. It should import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById in each lookup. The sibling binding classes in the scaleen databinding package are getting the same treatment, so the code base stays consistent. I don't want to add an adapter that wraps RootViewProvider in a ViewBinding. That would leave two contracts alive and keep the odd helper in use. The class already has the standard shape: a getRoot override returning a LinearLayout, two inflate overloads and a static bind. A straight swap of the types should be enough. The library module probably needs a viewbinding dependency or viewBinding enabled in its build file. That still needs a look, as do any remaining users of RootViewProvider or ViewFinder.

Semantics must not drift. The lookup order, the break-on-first-missing behaviour, the plain-View dividers and the TextView casts all stay as they are. One difference is worth noting: the sibling scaleen class binds btnDivider as a TextView, but this one keeps it as a View. I'm leaving that alone. The exception built after the missingId block should probably still report the resource name of the first missing id, unchanged.

A test should inflate ymdialog_yesorno and check that bind returns non-null fields and that getRoot is the LinearLayout. It should also check that the binding can be assigned to a ViewBinding. Removing one id should report that id, and when several are missing only the first in lookup order should be reported. Replacing a divider with a different view type should still bind, while a non-TextView at a text id should throw ClassCastException.